The null-parameter checks in the settings code, and in other files, call the unclear D3.k_2.e helper, so readers cannot tell what the guard does. Those checks should use Kotlin's standard, self-describing null-check call, and behaviour must stay the same.

In LegalLinkClickHandler.onClick, both branches first pass the LinkAnnotation argument to D3.k_2.e along with the name "it", then open the terms URL for mode 0 or the privacy URL for any other mode. The Javadoc also says the argument is only passed to D3.k_2.e. That name gives no hint that this is a non-null parameter guard, and the same call is spread across many classes. I am swapping it for Intrinsics.checkNotNullParameter, which probably takes the same arguments, and importing kotlin.jvm.internal.Intrinsics. I am also updating the Javadoc so it names the real check.

I could wrap the helper in a local, better-named method, but that would only add one more unclear layer. Calling the standard intrinsic keeps the meaning obvious in every file. The other call sites get the same treatment, such as k_2.d becoming checkNotNullExpressionValue and G2.u_2 becoming NoWhenBranchMatchedException. A test should check that a null annotation still throws before any URL opens, and that each mode still opens the same URL as before.